In PopupAdFlag, the method that supplies the delay before the ad flag is turned back on is named getMaxSessionCount, which reads like a session counter rather than a delay in milliseconds. Its name should say what it returns, so readers and callers are not misled.

Right now the method that sets the ad flag to false removes any pending actionToggleFlag, posts it again with a delay from getMaxSessionCount, and logs that same value as milliseconds. Per its doc comment, getMaxSessionCount reads the remote value "delay_toggle_flag" as seconds, falls back to 120 when that value is zero or negative, and returns milliseconds. So the method is correct, but its name says "max session count", which has nothing to do with what it does. That makes the postDelayed call and the log line look like they pass a count as a time.

I'm renaming it to getToggleFlagDelayMillis. The name states the unit, which matters because the remote value is in seconds. I'm leaving the body and the doc comment alone, since they already describe the behaviour. The method is public static, and the only callers in this file are the postDelayed call and the log line, so I'll update both. Any uses elsewhere in the project still need a search. No behaviour changes, so a test only has to keep asserting the 120000 ms fallback and the seconds-to-milliseconds conversion under the new name.